SectionTitleContent and its sibling content holders call their composables with a hand-passed Composer and change-flag integers. This ties them to Compose compiler internals and is hard to read. They should be ordinary composable callables that just re-invoke SectionTitle with the captured text and modifier.

Right now SectionTitleContent implements (Composer, Int) -> Unit. Its invoke ignores the int argument and calls SectionTitle with the composer it receives, updateChangedFlags(changed or 1) and changed1. That means the class builds the compiler-generated calling convention by hand, including forcing the lowest changed bit. That logic belongs to the Compose compiler, not to our code. I'll drop the function-type supertype and give the class a @Composable invoke with no parameters that calls SectionTitle(text, modifier). The compiler then threads the composer and change flags itself. I'll keep the changed and changed1 constructor parameters, unread, so existing construction sites still compile, and I'll say so in the KDoc.

The same rewrite applies to the other content holders: IconTile, Pill, RoundIconButton, PrimaryButton, SettingRow and the switch holder. Anything that currently passes these objects where a (Composer, Int) -> Unit is expected, or calls them with explicit composer arguments, needs a look, because it must now call them from inside a composable. A test should check that composing SectionTitleContent renders the same as calling SectionTitle directly with the same text and modifier.